The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. These bindings, including the NFC failure screen's, probably don't compile as they stand. They need to resolve the same ids in the same order so the screens bind again.

In `ActivityNfcFailBinding.bind`, each child lookup sets `id` from `R.ViewIds.textview_qr`, `textview_retry`, `textview_tip` and `textview_title`, then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the error names the first absent view. The standard Android resource class puts view ids under the nested `id` class. So `R.ViewIds` is probably not a real member, and every reference to it fails. The same pattern appears across the other binding classes: care mode, NFC read, the keep-alive, location, WeChat, login-confirm and privacy dialogs.

I could add a `ViewIds` alias, but that would just copy what the resource compiler already produces. Switching each reference to `R.id.*` is the direct fix. I keep the lookup order, the casts and the break-on-null flow exactly as they are. The root `ConstraintLayout` cast is untouched. I still need to check that every id name exists in the layouts, and to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and call `bind`. With every child present, it should return a binding. With a child missing, it should throw and name the first missing id in check order.